Image uploads through the S3 upload client never go through. The contact-us screen sends a picture once, with no retry, and that attempt should upload the image and report success. Today the transfer never begins, so the upload is lost.

Right now the constructor sets up the S3 client with path-style access, so objects are addressed as endpoint/bucket/key. It then builds the TransferUtility from the application context and returns. With the SDK version we use (2.16), a transfer does not run until TransferNetworkLossHandler has been created, because that handler is what pauses and resumes transfers when the network drops. Nothing in our code creates it, so an upload stays queued. A screen that tries only once never sees a result.

The fix is to call TransferNetworkLossHandler.getInstance with the application context just before the TransferUtility is built. The application context matters so the singleton does not hold onto the activity. Other places that build a TransferUtility probably need the same call and deserve a look. The test should log in and upload a small bitmap with retry turned off. It should check that onSuccess receives the key and that the stub server stores the exact JPEG bytes under the bucket path. For the test host to settle, it also has to count AsyncTasks still running and requests still in flight.